The second search screen's view model is out of step with the rest of the publications search. Newspaper results now arrive as catalog items rather than publications, but the recent newspapers list still expects publications. Several of its reactive chains (recent searches, interest paging, suggestions, reader search) also rely on unclear one-letter calls whose meaning is not evident. The screen should compile against the current types and behave as before. A failure while loading recent searches should show an empty history, not an error, and interest and suggestion results should keep posting as they do now.

Today `SearchViewModel2` keeps `recentNewspapers` as an `ArrayList<Publication>`. The publications search view model now reads `resource.data.newspapers.data` as `List<CatalogItem>` and filters it by `cid` against the library's newspapers. So whatever this screen holds as recent newspapers has to be catalog items too. I'll switch the list's element type and import `app.ui2.CatalogItem`. Anything that adds to or reads from `recentNewspapers` probably needs a look, but those uses should only touch fields that `CatalogItem` also has, such as `cid`.

The Rx chains call `.l()`, and the recent-searches chain has `.k(emptyList<SearchHistoryItem>())`. Their names say nothing, and they probably don't resolve against the RxJava 2 types these sources have now. `InterestSearch.loadNext()` in particular returns a plain `io.reactivex.Single`. From where they sit, they read as an identity-hiding pass-through and an error fallback. I'll write them as the standard `hide()` and `onErrorReturnItem(...)`. I'd rather not add local extension functions with the old names, because that would keep the opaque spelling alive. `hide()` changes no emissions, so the scheduling before it stays as it is: `delaySubscription(300 ms)`, `subscribeOn(io)`, `observeOn(main)`.

The edge case that matters is an error from `RecentSearches.load(historyStore, pageSize, "")`. With the fallback, it should reach the success handler and set `history` to `Resource.Success(emptyList, false)`, not take the error path. A test should pin that down. It should also check that an interest page posts `previous + list` to `readerResults`, with the more-pages flag true exactly when `list.size >= interestSearchInstance.pageSize`. Finally, it should check that disposing the suggest and reader disposables stops late results from posting.